The presenters send network failures to the view through `showError(e)`, and the view's error callback for failed requests is now expected under the name `onError`. Every presenter's failure handler has to call it that way so request errors still reach the screen, starting with the coupon presenter.

In `CouponPresenter`, both the user-coupon fetch and the add-personal-coupon post have an `onFailure` callback. Each one checks `isViewAttached()` and then passes the exception to `getView().showError(e)`. The same pattern appears in `MyCirclePresenter`, `PostsPresenter`, `CirclePassPresenter`, `CircleBannerPresenter`, `CircleHomePresenter2` and others. I'm switching all of them to `onError(e)` so failures go through a single consistently named error hook. I'm not adding a wrapper in `BasePresenter`, because the call sites are uniform one-liners and keeping them in each presenter is simpler.

Each handler keeps the `isViewAttached()` guard exactly as it is. In `CircleBannerPresenter`, the branch that retries `loadBanners()` when it sees the message "用户未登录" stays unchanged, and only its else branch moves to `onError`. I still need to confirm that the view interfaces, such as `UserCouponView` and its base, actually declare `onError(Exception)`, and that every implementing activity or fragment handles it. A test should make a request fail and assert that the attached view's `onError` receives that exception, and that no call happens once the view is detached.